The service call handler no longer matches the reworked connection settings that service proxies now carry. It still asks for the trusted keys under the old accessor and talks to the cookie store through methods the store no longer offers. Every proxied call should again get its pin check, stored cookies and user agent from those settings, and should keep the cookies the server returns.

For each invocation the handler reads the proxy's settings through ServiceProxyFactory.contextOf(target). For HTTPS connections it builds a PinningVerifier from the trusted keys and the key store, then sets the user agent and writes the stored cookies. After the response it reads the returned cookies back into the store, and only then runs the verifier. The settings interface SecureStorage now exposes getKeyManager() returning PinStoreApi, and getCookieStore() returning an ExpiringCache. PinningVerifier's constructor takes a PinStoreApi too. So the handler's calls to getTrustedKeys(), getCookies() and addCookies(...) have nothing left to bind to. I'll take the pins from getKeyManager() and hand them straight to PinningVerifier. I'll use the cache's getAll() and setAll(...) for cookies, and leave the order of the pin check, cookie handling and result decoding alone.

The name setAll suggests it replaces the stored cookies rather than merging into them. I still need to check how ExpiringCache.setAll treats cookies already held but missing from a response, because dropping them would change what later calls send. The key store can be null, and PinningVerifier accepts that, so nothing needs guarding there. Plain HTTP still builds no verifier. A test should check three things on an HTTPS call: the verifier receives the store from getKeyManager(), the request carries the stored cookies and the user agent, and the response cookies end up in the store before the pin check runs.